The complete-purchase analytics event reports the delivery date, the interval time range and the dateA value in the device's own time zone. The values come from delivery date and time strings parsed in the order's time zone. When a user's phone is set to a different zone than the delivery location, the logged date and hours shift, and can even land on the wrong day. These fields should show the delivery's local wall-clock values whatever the device's time zone is.

In logCompletePurchase, each of these fields is built inside a `timeZone?.let` block. The block calls parseDeliveryDateTime with the delivery strings and the zone `it`, so the resulting Date is the correct instant for the delivery location. The problem is the formatting step. Each SimpleDateFormat ("dd.MM.yyyy", "HH:mm", "yyyy-MM-dd HH:mm") is created with only Locale.getDefault() and keeps the JVM default zone. It then renders that instant in the device's zone. A 10:00 slot in the order's zone can be logged as 07:00 or as the previous day. Parsing and formatting need to use the same zone.

The smallest fix is to give each formatter the same zone that was used for parsing, by setting its timeZone to `it` inside the existing let. Inside the `{ date -> ... }` lambdas, `it` still refers to the outer timeZone, because the inner parameter has an explicit name. I'll keep the formatters local: SimpleDateFormat isn't thread-safe, and the zone comes per call. When timeZone is null, nothing changes and the fields stay null. A test should run with the default zone set to something far from the order's zone. It should check that date, intervalTime and dateA match the raw delivery strings, including a case near midnight where the day would otherwise flip.